The procedure that builds a pivot field takes twenty inputs (name through clientSideFormula) and hands its result back through one more output holder. That holder is called aP24 throughout the class, but by its position it is index 20. Sibling procedures name their holders by parameter index, so the odd number suggests four missing parameters or a stale signature and misleads anyone reading or comparing them. The holder's name should match its real position. What callers pass, what they get back, and how the procedure behaves must all stay the same.

Right now executeUdp makes a one-element Sdtgxpl_Field array, stores it in the private field aP24, hands it to execute_int with the twenty inputs, and returns element 0. execute takes the caller's array as its last argument, also named aP24, and passes it on. execute_int copies every input into its own field, stores the array in this.aP24, and then runs initialize and privateExecute. cleanup writes gxpl_makefield.this.field into element 0 of that array. The logic holds together. Only the number in the name is wrong. Counting from name at 0 to clientSideFormula at 19, the output is index 20, not 24. The sibling procedures being tidied with this one, such as gxpl_getfieldindexbyname and gxpl_sustituteselectparameters, are getting their holders renumbered to match position too, so this class should follow.

I could also give the holder a descriptive name, as gxpl_addsubtotalsgridrows now does for its two int inputs. But those were plain inputs used inside privateExecute, while here the holder is an output array that only cleanup writes to. The other classes keep the aP<index> form for output holders, and the obvious descriptive name, field, is already the name of the result variable. So I keep the convention and fix the index to aP20.

Every use has to change together: the assignment and return in executeUdp, the last parameter of execute and execute_int, the forwarding calls, the this-qualified store in execute_int, the write in cleanup, and the private field declaration. In executeUdp the name refers to the instance field, since that method has no parameter with that name. In execute_int the parameter hides the field, which is why the store is written as gxpl_makefield.this.aP20 = aP20. That qualifier must stay, or the assignment would be a no-op and cleanup would hit a null array. Callers pass arguments by position, so they should not be affected, but a quick project search for aP24 in relation to this procedure is still worth doing.

Nothing should change at runtime, so the main check is that the project compiles with no leftover reference to aP24. A small test should confirm that executeUdp returns a non-null Sdtgxpl_Field carrying the given name and caption. It should also confirm that execute called with a caller-supplied one-element array fills element 0 with the same result, so the output path through cleanup still works after the rename.